The news list adapter is hard to read and review. Its view holder constructor and bind and create methods use meaningless local and parameter names: numbered copies of the type name, single letters, a name for the inflated row that says nothing, and a redundant cast on the list item. Anyone touching the date formatting or the row binding first has to decode what each variable is. Please give these descriptive names that say what they hold, so the adapter can be maintained safely. How the news rows look and behave must not change at all.

The adapter binds a list of RSS articles to rows. The NewsViewHolder constructor looks up three CustomTextView children by id (title, content, date), null-checks each through Intrinsics, and stores them in titleView, contentView and dateView. onBindViewHolder casts the incoming holder, fetches the article at the given index, sets title and description, and builds a "%s: %s" string from the localized date label and the first 16 characters of getPubDate(). onCreateViewHolder inflates item_parent_news through JsonUtils.e0 without attaching it and wraps it in a holder.

The problem is purely legibility. The locals are customTextView, customTextView2 and customTextView3, the bind parameters are newsViewHolder and i while the cast result is newsViewHolder2, the article is aVar, the raw date is str2, and the inflated row is e0. None of these say what they are, and newsViewHolder versus newsViewHolder2 invites mixing up the uncast and cast holder. I want titleText, contentText and dateText in the constructor; viewHolder, holder, position, article and pubDate in the bind method; viewType and view in the create method, matching RecyclerView's own parameter meanings.

I also want to drop the explicit (com.prof.rssparser.Article) cast on this.items.get(position). The class extends BaseRecyclerAdapter parameterized with Article, so items is probably typed as a list of Article and the cast is noise. I need to confirm items really carries that element type in BaseRecyclerAdapter; if it is a raw list, removing the cast would not compile and I would keep it. I considered going further, such as removing the Intrinsics calls, folding the objArr and Arrays.copyOf dance into a direct String.format, or renaming str, objArr, substring and textView too, but each of those either changes runtime behavior or widens a pure-rename change into a rewrite that is harder to review. I am keeping this to names plus the one cast.

Behavior has to remain identical, so I check the strings. The message arguments to checkNotNullExpressionValue and checkNotNullParameter, such as "view.item_parent_news_tv_title", "holder" and "view", are literal strings rather than derived from variable names, so they stay as they are even where the variable they describe is renamed. The date path keeps the same ternary on pubDate, so its output for null, short and normal dates is unchanged; whether that handling is right is a separate question from this rename. The comments above the casts and the inflate call still describe the code accurately.

Nothing else should need editing: all renamed identifiers are locals or parameters, and parameter names in an override do not affect callers. The holder's field names stay the same, so the click listener and anything reading those fields are untouched. I should still search the project for any reflective or string-based lookups of these names, though that is unlikely for locals.

For tests, the useful thing to pin is that binding is unchanged: given an article with a title, description and a pubDate longer than 16 characters, the row shows the same title, the same description, and the date label followed by ": " and the first 16 characters. A case with a null pubDate should show the label followed by "null", as it does now. Beyond that, a clean compile is the main check that the cast removal holds.